Loading-view status checks across the news screens compare against bare numbers such as 111101, 30300001 and 20200001. Nobody can tell what state each one means, and a typo would pass silently. The checks should name the loading, no-network, no-data and retry states directly, with behaviour unchanged.

The click handler in this inner class of NewsDetailImageReviewActivity skips the reload while loadingView.getStatus() equals 111101. A comment explains that this is the status set just before each load, and otherwise it calls dataLoader.load(). Other screens read and set the same view with the same raw values. NewsH5Fragment, NewsDetailVideoActivity, ReactView, the retry helper and the game-center fragment use 111101, 30300001, 20200001 and 50500001 between them. That duplication is the real problem. Only the comments carry what each number means.

LoadingView already exposes named status constants, and STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_RETRY are what the sibling edits switch to. So I reference those instead of adding local constants in each file. Here I need the LoadingView import and the comment updated to name STATUS_LOADING. A quick check should still confirm that STATUS_LOADING holds the same value as 111101, so the comparison does not change. A test should pin down two things: a tap during the loading status triggers no load, and a tap in any other status calls load().